The manage-beneficiary screen still routes its three navigation actions through the old navigator: adding a beneficiary (function 3367), opening an existing one (3344 or 3345 depending on payee type), and editing one (3367). Other screens now resolve function codes through the app's shared screen-routing path. These actions should use that same path too, open the right screen for each code, and keep the extras they pass today, so navigation behaves consistently across the app.

Today `ManageBeneficiaryActivity` builds a `Bundle` and calls `Navigator.getInstance().open(this, bundle, code)` in four places. When adding, it passes the selected type under a key read through `decodeString` and uses code 3367. When opening a payee, it puts the JSON of `payeesObject` under `BeneIntentKeys.EXTRA_BENE` and picks 3344 or 3345 depending on whether the payee type matches a `ServiceCodes` lookup. When editing, it passes both the type and the payee JSON with 3367. Routing is moving off the old navigators: other screens such as the transfer and due-bills screens now call `ActivityLauncher.getInstance().launchWithExtras`. This screen is probably among those still left on the old entry point.

I swap each call to `ScreenNavigator.getInstance().open(this, bundle, code)` rather than calling `ActivityLauncher` directly. Its `open(activity, bundle, code)` call has the same shape as the existing one, and it reaches the launcher underneath, so only the receiver changes. The bundle keys, the payee-type branch, the codes, and the `flowState`/`flowCounter` updates next to the calls all stay as they are. I leave the scrambled key strings alone.

Any remaining `Navigator` callers elsewhere still need a look, as does whether the old class can be dropped once they are moved. A test should open 3344, 3345 and 3367 with a bundle through `ScreenNavigator` from a host activity. It should check that the started intent targets the screen for that code and still carries `EXTRA_BENE`, the way the new launcher test checks 3339.